The latency prefetch type setter builds its consumer from a prefetch-specific consumer class that duplicates logic already handled by the general playback mode consumer. The setter should route through the shared playback consumer instead, so player info updates are handled in one place and stay consistent.

Today LatencyPrefetchTypeSetter wraps playerInfoBuilder in a LatencyPrefetchTypeConsumer and, when enumValue is present, reads the consumer's builder field. It then casts the value to LatencyPrefetchType, calls copyOnWrite on that builder and works on the PlayerInfo instance. A separate consumer type whose only visible job here is to expose that builder is probably redundant next to PlaybackModeConsumer, which wraps the same PlayerInfoBuilder. So I construct a PlaybackModeConsumer and read its playbackBuilder field. I do not keep the old class as a thin alias, because two classes holding the same builder invite drift.

The empty-enum branch and the prefetch write path stay the same. I still need to check that PlaybackModeConsumer stores the exact playerInfoBuilder passed in, with no copying, so copyOnWrite and the instance cast keep acting on the caller's builder. Any other users of LatencyPrefetchTypeConsumer need a look before it can go. A test should set a prefetch type and confirm it lands on the caller's PlayerInfo. It should also confirm that an absent value leaves that PlayerInfo untouched.